The size constants in AppConstants are named as "quality" levels, and their doc says they are on a 0-100 scale. They are really pixel sizes picked by screen height. This misleads anyone who reads or tunes the thumbnail strip. The names and comments should describe what the values really are.

Today AppUtils.getThumbSize and getIconSize read the display height and pick one of three values per band: high at 840 and above, medium above 480, low above 300, and medium otherwise. The values are named previewQuality* and thumbQuality*, and the AppConstants comment calls them quality levels on a 0-100 scale. In FilterPreviewer.buildView, the strip height is set by comparing getIconSize against thumbQualityHigh and thumbQualityMedium. It adds 34 or 32 px to getThumbSize, and the doc speaks of "icon quality". Nothing here is about quality. These are sizes, so the names mislead.

I'll rename them to previewSize* and iconSize* and keep the values at 100, 80 and 60, so behaviour does not change. I'm renaming rather than adding new constants next to the old ones, so there is only one name for each value. Every reference has to move: AppUtils, the two comparisons in buildView, and its comment, which becomes "icon size". Other uses across the project probably still need a look. A test should pin down the band-to-size mapping and the resulting strip height.